The request parameters in this test and across the app use a class with an unclear name, `ah`, whose single-letter method `a` is hard to read and understand. Callers should build parameters with the standard android-async-http `RequestParams` type and its `put` calls, so the code is readable and matches that library.

Right now `createPoi` in IssuePublishTest builds its parameters with `new ah()` and then calls `params.a(...)` for caption, kind ("k4"), geo.lat and geo.lng. After that it passes them to `ApiClient.getInstance().createPoi` along with the token. The class name and method name say nothing about what they do. I want to switch to `com.loopj.android.http.RequestParams` and `put`, keeping the same keys and values, so the request looks the same as before. The lat/lng doubles still need to resolve to a `put` overload. That probably works, but I should confirm it with the library version in use.

This cannot be done in the test alone. `ApiClient` and its methods (createPoi, getLatestIssues, getHotIssues, submit, reportIssue, reportReply, fetchReplies, getUser, getThread, getTopics, and the topic-issue calls) must accept `RequestParams`. Every caller also has to change: the activities' `loadIssues` overrides, the fragments, the dialog listeners that use a fully qualified `new com.a.a.a.ah()`, and the note receiver callback. The test should still check that a POI comes back from the handler's `onPoi` with these exact parameters.